In the holiday list adapter, the check that decides whether a month subheader goes between two neighbouring holidays uses the local names dataBean1 and dataBean2. These names say nothing about their roles. Rename them so the month comparison reads clearly to whoever maintains it next, with no change in behaviour.

The section-break check takes the holiday at position and the one at position + 1 from mHolidayDataList. It compares characters 5 to 7 of each getStart() string without regard to case and returns true when they differ. The names dataBean1 and dataBean2 hide which is the current item and which is the following one. That matters because the comments already warn about two things: position + 1 fails for the last index, and only the month is compared, so December followed by the next year's December gets no break. Calling them currentHoliday and nextHoliday makes that ordering obvious at a glance.

This is a pure rename. The lookup indices, the substring bounds and the negated equalsIgnoreCase stay exactly the same. I am deliberately not fixing the last-index bound or the missing year comparison here, because either fix would change behaviour and belongs in its own change. Existing tests of subheader placement should pass unchanged.